Some view IDs in the new-user seven-day dialog layout have no typed field on DialogNewUser7dayBinding: the coupon countdown container and the dialog image list. Callers cannot reach these views through the binding. Callers also cannot read back the NewUserDialogData or TimerModule they previously set. The binding should expose these views and values so dialog code can use them directly.

Today DialogNewUser7dayBinding declares @NonNull final fields for the views it knows about, such as imageUrl, containerLayout and closeButton, and assigns them in its constructor. It offers abstract setters setTimerModule and setNewUserData, but no way to read either value back. The layout probably now carries clCouponCountdown and rvDialogImage, so code that wants them has to look them up by hand. I plan to add two @NonNull final fields: clCouponCountdown as a plain View and rvDialogImage as a RecyclerView. Each is appended as a constructor parameter after imageUrl and assigned right after the super call. I'm appending rather than inserting so the existing parameter order stays intact for whatever subclass already calls this constructor.

For reading values back, I'll add @Nullable getNewUserData and getTimerModule that return mNewUserData and mTimerModule. This relies on those protected fields existing in the class, so I still need to confirm that. The same treatment is going into the coupon, retain, bonus-card, category and region bindings. The concrete subclass for this binding has to pass the two new views in the new order, or the constructor call will break. A test should inflate the dialog and check that both fields are non-null and have the expected types. It should also call each setter and confirm the matching getter returns the same object, including null.